The view-building code across the UI package is hard to read and review. Layout parameters are written as bare -1 and -2. Locals have meaningless names such as layout1, view1, params1, params2, convertView2, drawable1–3, f and i. A reader has to remember that -1 means fill the parent and -2 means wrap the content, and has to work out which drawable or layout each number refers to. I want these constructors and adapters to say what they mean, with no change in how anything looks or behaves, so future layout fixes are less error-prone.

In the news container view, the constructor builds a RelativeLayout that holds the BrowserWebView at -1 by -1. It adds a tips banner, layout_tips, at -1 by -2. Inside the banner it centres a content RelativeLayout at -2 by -2, and that holds a notice ImageView and a TextView that reads "为您推荐30篇最新资讯". The comments already explain the intent: the banner fills the width and wraps its height. The numbers themselves don't say that, though, and the locals are called layout1, params, params1, view1 and params2, which says nothing about their roles.

Nothing is broken. The trouble is readability. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants with no change in behaviour. That means importing android.view.ViewGroup here. I'll use the ViewGroup constants, not the RelativeLayout.LayoutParams ones, because the same style will carry across to views that use LinearLayout params or the plain addView(view, width, height) overload. I'll rename the locals by role: tipsContent for the centred container, iconParams for the image's params, tipsText and textParams for the label.

One thing I'm deliberately leaving alone is the ImageView local named view, which shadows the web view field. The existing comment explains that the touch listener reaches the web view through this.view. Renaming that local would be tidier, but it touches the shadowing the comment describes, and I'd rather keep this pass purely mechanical. The sizes from GeometryHelper.calculationX and calculationY, the margins, the CENTER_IN_PARENT, CENTER_VERTICAL and RIGHT_OF rules, the colours and the text all stay exactly as they are.

The same treatment applies elsewhere. FailPage, WebContentView, VideoView, RankingPage and WelfareAwakenView get the named constants and, where needed, the ViewGroup import. RankingPage probably already imports ViewGroup, since its getView signature uses it, but I'll check. In RankingPage's adapter, convertView2 becomes rowView. In WelfareAwakenView's adapter, the three shared drawables become awakenBackground, continueBackground and doneBackground, each matched to the status that uses it: 0 is awaken, 1 is continue, 2 is done. The radius float f becomes radius and the count local i becomes count. I need to keep each drawable bound to the same colour it has now, because the fields are declared in the opposite order to the status order and a wrong rename would silently swap the button colours. Further files probably hold the same literals, and I'll grep for LayoutParams(-1 and -2 and for addView(..., -1, -1) to find them.

The edge cases are all about keeping values equal. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT, never the other way round. Any other negative literal that happens to sit near a layout call must stay as it is. RelativeLayout rules that point at imageView_id must still point at the same id after the renames.

For verification, the behaviour to pin down is that the view hierarchy is unchanged. A layout test, or a quick check on a device, should show the web view filling its parent and the tips banner spanning the full width at wrapped height, hidden by default. It should also show the icon and text centred in the banner, and the awaken buttons keeping their orange, green and grey backgrounds for statuses 0, 1 and 2. Beyond that, a clean compile plus a review that each rename covers every use is the main safeguard.